The order confirmation screen has many explicit casts on values that already come back with the right type: items read from the seat list, the selected goods list and the bound member card list, the element pulled from the goods iterator, and the parsed goods JSON. These casts add noise, trigger IDE and lint warnings about redundant or unchecked casts, and make the price and seat-string code harder to read. Please clean them up so that behaviour stays exactly the same: the same totals, the same seat and goods strings, the same member card handling.

In the result handler, the parsed goods JSON is cast to List<OrderGoods> before the emptiness check. The total-money loop casts each element from an Iterator<OrderGoods> back to OrderGoods. Both seat-string builders cast this.seats.get(m) to Seat. The goods-string builder casts each selectedGoodsList.get(i) to maipinInfo, twice per iteration. The member card branch casts bind_cards.get(0) to MemberCard. The iterator is already declared as Iterator<OrderGoods>, so that cast is plainly redundant. For the others I rely on the collections being generically typed, which the warnings suggest.

A cast on an expression that already has the target type is a no-op at runtime. Dropping it changes no behaviour, and it removes a place where a later type change could be hidden by a forced cast instead of showing up as a compile error. I am only removing casts, not rewriting the loops. Turning the index loops into enhanced for loops or using a string joiner would be tidier, but it would mix refactoring into a cleanup whose value is that it is obviously behaviour-preserving.

The riskiest spot is the JSON call. The bare assignment only compiles if JsonUtil.fromJson returns a generic T inferred from the target, or already returns List<OrderGoods>. If it returns Object, removing the cast breaks the build, so I still need to check its signature. I also need to confirm that seats, selectedGoodsList, goods_info and bind_cards are declared with type parameters rather than as raw lists. With a raw list, get() returns Object and the cast is needed. The class name maipinInfo is unusual and its meaning is unclear, but I only need its element type to match. The null and empty checks on orderGoods and bind_cards stay exactly as they are.

No other file should need to change if the declarations match. A clean compile is the main check. Beyond that, a test should confirm that the total is computed as before: total_ticket_price as a float plus each goods price. It should also confirm that the seat and goods strings keep their comma placement, and that a valid first bound card is still assigned to order.bind_cards.